Several content screens have no end-to-end tests. The staff board's work page should show the staff member's height and the products of that work, and nothing from their other works. Its Share button should hand out a short link that redirects to that work's collection detail page with a utm_source tag. The staff board list should show how many works it holds, and its height filter should narrow the list. In settings, turning off the promotion push switch should reach the server's push profile. Without tests, any of these can break unnoticed.

The content tests drive the app through AppStart against the stub shop server. They open a start URL or the home screen, tap labels and read the rendered screen text. The tests that need long pages run under the tall `w400dp-h5000dp` qualifier so rows below the fold are laid out, and I use it here for both staff board tests. Nothing currently exercises the staff board work page, the board list with its height filter, or the settings push switches. So a regression in what those pages show, or in what they send back, would pass the suite.

For the work page I open the home screen and tap "Mei". The stub data gives her work 9001 with the T-shirt and the mug, and another work, 9003. I assert the screen shows "165 cm", "Cotton T-shirt" and "Ceramic mug", and that it does not contain "Linen shirt", so the page is pinned to the one work's products. Sharing is harder. The short link is probably fetched off the main thread, so a single idle will not see the chooser. I poll up to 200 times, idling the main looper by 50 ms, checking the application shadow for a started activity, and sleeping 50 ms. Then I take EXTRA_TEXT from the chooser's inner intent, check it has the shape of a short `/s/` link, and open it with redirects turned off. The Location header must point at `/catalog/collectiondetail/9001` with a `utm_source=` parameter. That checks the link really belongs to this work, not just that some text was shared.

For the list I open the collection list through the CustomWebPage route with an encoded URL. I expect "3 works" with both Ken and Mei. I then tap the `ixrorix_filter_height` control and the "170-189 cm" option, and expect "1 works" with Ken and without Mei. I match the literal "1 works" because the label has no singular form, and a test should pin the text as it is rendered. Checking that Mei is gone shows the filter actually narrows the list rather than just changing the count.

For settings I go through the Hamburger menu to "Sidebar item settings" and tap the promotion row, whose label and message are joined by a newline. The stub has promotions on to start with. I then read `GetAPPPushProfileDataV2` for shop 1 from the server named by the `shop.server` property. The profile must now hold `{"Type":"Activity","SwitchValue":false}`, which proves the toggle was sent and not just drawn.

These tests depend on the stub side, which still needs a look. `stubs/shop-data.json` must hold Mei, Ken, works 9001 and 9003, the heights and the push profile. The stub server must serve and redirect `/s/` short links and store updates to the push profile. If it cannot yet, that has to be built alongside these tests.